When a post has no tags yet, opening the tag editor, picking one of the offered default tags such as 生活 and tapping 完成 does not save just that tag. The stored value should be exactly the picked tag. Also, removing a tag from the current list should deselect it among the default tags, the same way it already does among the recommended tags.

When the screen sets up `currentTagsLayout`, it always splits `rmsg.getTag()` on spaces and adds every piece to `selectedTags`. For an untagged post the tag string is empty, and splitting an empty string gives a one-element array holding an empty string. So `selectedTags` starts with a blank entry. That blank shows as a current label, is marked selected, and is probably carried into the space-joined value that `onRightClick` sends, so the server does not get a plain "生活". I'll guard the split with `TextUtils.isEmpty`, so an empty tag adds nothing. Dropping empty tokens after any split would also cover doubled spaces. The guard fixes the reported case directly, and a stored string is written by `onRightClick` in the same format.

While I'm here, deselecting a current tag removes it from the recommended layout's selection but leaves it marked in `defaultTagsLayout`. I'll take its `getCurrentSelection`, remove every copy of `currentSelectTag` in a loop in case it appears more than once, and reapply the selection. The test should publish a post with an empty tag, pick 生活 from `defaultTags`, tap done, and assert that the last `rmsg/updateRmsgTag` request's value equals exactly "生活".